On the sura detail screen, a sura whose audio file cannot be turned into a player crashes the app. This happens when the user taps play, drags the seek bar, or presses back. A second problem is that leaving the screen any way other than back, such as exiting or rotating, leaves the track sounding and the progress poller running. The screen should cope with a missing player: play, seek and back should do nothing harmful, and back should still close the screen. Whenever the screen goes away, its audio should stop and its resources should be freed.

Right now `stopAndFinish`, both branches of the play button handler and the seek bar's `onProgressChanged` call `mediaPlayer.isPlaying()` or `mediaPlayer.seekTo()` without checking the field first. When the player cannot be built for a file, for example one that exists but cannot be played, the field is probably left null by the code in onCreate. Every one of those calls then throws. The `if (mediaPlayer == null) return;` inside the playing branch never helps, because `isPlaying()` has already been called by the time it runs. Nothing in the activity releases the player either. It only gets stopped, and only on back while playing. So rotation or any other path that destroys the screen leaves audio going, and the polling thread keeps reading a player that belongs to a dead activity.

My plan is to guard each of those entry points with a null check and to add an `onDestroy` that releases the player and clears the field. I prefer releasing in `onDestroy` over doing more work in `stopAndFinish`, because the back handler covers only one way out. I don't want to release in onPause or onStop either, since that would cut playback on any brief interruption. Clearing the field also ends the seek bar thread, because its loop runs while the player is non-null, so I don't need a separate interrupt.

There is a race. `onDestroy` can release and clear the player between the thread's null check and its `getCurrentPosition()` call. That gives either an IllegalStateException or a NullPointerException. I'll catch both next to InterruptedException and let the next loop check end the thread. The non-playing side of the play toggle also needs a look, so that a tap with no player does nothing. `QuranSuraDetailsActivity` has the same pattern and should get the same guards, the same release on destroy, and a corrected comment on its thread. The audio service should release an earlier player before it creates a new one, and it should stop itself when nothing can play.

A test should put an unplayable file in the downloads folder and make the shadow media player report no info for it. It should then open that sura and assert that the player is null. After that, it should tap play, fire a user seek, press back, and expect the screen to be finishing with no crash. A second check should destroy a screen that has a real player and assert that the player ends up released.